The login screen misbehaves in three ways. When login succeeds, the reload and the "login finished" callback fire again every time the screen recomposes while it stays in the success state. When the user picks a third-party sign-in such as Google, Facebook or QQ, that sign-in is started again on every recomposition. A failed secondary resource in the login web page, such as an image or script, throws the whole screen onto the error page even though the page itself loaded. Each of these should happen once, and only a failure of the main page should show the error page.

In LoginView the `when` over `uiState` runs the `LoginViewState.Success` branch as plain composable code, so `viewModel.reload()` and `onLoginFinished()` run inside composition. Any recomposition while the state is Success repeats both calls. The third-party sign-in block under `uiState == LoginViewState.Login` has the same flaw. It reads `viewModel.loginTypeState.collectAsState().value` and calls `context.findActivity()?.loginByOpenId(...)` directly in composition, so the sign-in launch, or the "Unknown login method." log, repeats on every recomposition. Separately, the WebViewClient's `onReceivedError` calls `viewModel.showErrorPage()` for every failed request, subresources included.

For the two side effects I want Compose's own effect scoping, not flags in the view model. For Success I wrap the two calls in `LaunchedEffect(Unit)`. The effect runs when the branch enters composition and again only if it leaves and comes back, which matches "once each time the state becomes Success". For the sign-in I first read the login type into a local and key `LaunchedEffect` on it. A change of login type while the state stays Login then starts the matching sign-in, and recompositions with the same type do nothing. A "has started" boolean in the view model would also work, but it would need resetting across state changes, and keyed effects give that reset for free. I keep `collectAsState` outside the effect so the state read stays part of composition.

For the error page I check `request?.isForMainFrame == true` before calling `showErrorPage()`. A null request is treated as not-main-frame, so it no longer switches the screen. I keep the `RLog.e` logging for every error because subresource failures are still worth recording. This path probably needs a look for older WebView callbacks that don't pass a request.

Edge cases: if `loginTypeState` goes back to a value it already held while the state stays Login, the key changes again, so the effect reruns and starts that sign-in again. Also, `onLoginFinished` running from a coroutine instead of inline should make no practical difference. Tests should check that `reload` and `onLoginFinished` run exactly once after forced recompositions in Success, that `loginByOpenId` runs once per login type, and that a subresource error leaves the screen unchanged while a main-frame error shows the error page.